The SMS template list dialog's tab strip does not build against MagicIndicator. The fragment creates a CommonNavigator with a LinePagerIndicator and BadgePagerTitleView titles, but its adapter field and the overridden methods use types from an unclear `navigator` package (NavigatorAdapter, SourceState, FilterState) instead of the library's adapter, indicator and title-view interfaces. The dialog should compile and show its tabs through the normal MagicIndicator navigator API, with one tab per template page. This matters because the SMS module cannot ship while this screen is broken.

Right now the fragment stores its tab adapter as a NavigatorAdapter and builds it as an anonymous NavigatorAdapter. Its getIndicator is declared to return SourceState and its getTitleView to return FilterState. The bodies, though, are plain MagicIndicator code. They build a LinePagerIndicator in MODE_EXACTLY with a dp-based line width, and a BadgePagerTitleView that wraps a NewColorTransitionPagerTitleView. Those objects are meant to satisfy MagicIndicator's IPagerIndicator and IPagerTitleView contracts, and the CommonNavigator they feed expects the library's CommonNavigatorAdapter. The `navigator` names do not line up with any of that, so the return types and the adapter type are the mismatch.

One option is to write small bridging types in a `navigator` package so the existing signatures compile. I won't do that, because it adds a layer whose only purpose is to rename library interfaces. The cleaner fix is to point the imports at MagicIndicator's abs package and retype the field and the two overrides to match the library. The method bodies, getCount, and the comment promising that tab index i matches fragments.get(i) can all stay as they are. Only the declared types change, so page order and counts are untouched.

I still need to check the rest of the fragment for other uses of navigatorAdapter, such as notifyDataSetChanged or setAdapter calls, and confirm they accept the library type. I also need to search the module for other files importing from `navigator`, since the same mismatch probably exists elsewhere. A useful check is to open the dialog and confirm three things: one tab appears per fragment in the backing array, the line indicator follows the pager, and tapping a title selects the page at the same index.